After the photo is recompressed to JPEG and written back over the upload file, the file at that path is not reliably complete when it is handed on for upload. The upload should always get the full compressed image, not a truncated or still-open file.

The code opens a FileOutputStream on uploadImageFilePath with append set to false and calls bitmap.compress as JPEG at quality 50 into it. Per the comment, the returned file is the same path, now holding the compressed data. The stream is not closed right after compress, so the bytes may not all be flushed, and the descriptor stays open while the path is passed on. Anything that reads the file next could see partial JPEG data, and the open handle leaks. Whether some later close exists still needs a look.

I'll close the stream right after compress and before foodImageView.setImageBitmap, using a quiet close helper (IoUtil.closeQuietly) so a failing close doesn't add another checked-exception branch next to the FileNotFoundException catch. If a later cleanup path also closes fos, that is harmless, because closing a FileOutputStream twice does nothing the second time. One gap remains: if compress itself throws, this close is skipped. A test should check that once the method returns, the file at the upload path decodes as a complete JPEG, and that its size matches the compressed output.